The top service grid in the personal-center screen still carries a red-dot hint on every item. The adapter hides it unconditionally, so it is never used. The hint should be dropped from the grid items entirely, leaving only each item's icon and title.

Right now MyCenterTopAdapter looks up a redDotHint TextView in each inflated item_service view and stores it in ViewHolder. Every getView call sets it to View.INVISIBLE. Nothing ever makes it visible, so the lookup and the per-bind visibility call are dead weight. The reference also ties the adapter to an id that the layout may no longer need. I'm taking out the field, the findViewById, and the setVisibility call. I'm not adding logic to show the dot, because nothing in the adapter supplies a count or a flag to drive it.

The title binding and the icon lookup through getIdentifier with "icon_service_" plus position stay as they are. That includes the existing case where a missing drawable resolves to 0 and the image is cleared. Other code or layouts may still use the redDotHint id inside item_service, so that still needs a look before anyone removes the view from the layout. A test should confirm that items bind their title and icon, and that recycled convertViews still resolve the holder from the tag.